The lifecycle-aware flow collection helpers and the contacts-permission helpers in the shared utilities now take their main argument as a receiver rather than as the first parameter. The chat "send message" fragment, like the other overlay fragments, still uses the old argument-first form, so it no longer matches the utility signatures. It should use the receiver-style forms while keeping its exact behaviour: the same lifecycle stages for collecting, the same empty-state rules, and the same contacts-permission request with its grant handling.

Right now `bind()` in `ChatSendMessageFragment` calls `collectWhenResumed(flow) { ... }` three times, for `contactsLoaded`, `tinodeContacts` and `viewEvents`. `syncContacts()` calls `PermissionsUtil.requestContactsPermission(permissionManager, this, onGranted, ..., false, false)`, and `setEmptyViewState` asks `PermissionsUtil.hasContactsPermission(requireContext())`. The helpers are being changed to receiver form, probably extensions on `Flow` for collecting and member extensions inside the `PermissionsUtil` object for permissions. So these calls have to become `flow.collectWhenResumed { }`, `permissionManager.requestContactsPermission(fragment, ...)` and `context.hasContactsPermission()`.

Because the permission functions are members of `PermissionsUtil`, I can't import them as plain top-level extensions. I'll reach them through `with(PermissionsUtil) { ... }`. Inside that block `this` points to `PermissionsUtil`, not to the fragment, so the fragment argument has to be `this@ChatSendMessageFragment`. A bare `this` would pass the wrong object. I could add top-level wrappers instead, but that duplicates the API, and the other fragments (`InviteContactsFragment`, `WhosWatchingFragment`) are being moved to the same `with` style, so I'll stay consistent with them. The positional `false, false` arguments and the grant/deny lambdas stay in the same order. Each collector keeps `collectWhenResumed` and does not drift to `collectWhenStarted`, so one-off `viewEvents` still fire only while the fragment is resumed.

Nothing here should change behaviour. Any other call sites still using the old helpers across the project also need updating, or the build breaks. A test should check that the empty view shows only when there are no friends and the contacts permission is missing. It should also check that granting permission from `syncContacts` still runs the analytics-then-navigate callback, and that the adapter is attached only after `contactsLoaded` emits.